The profile editing screen shows its error and server-message snackbars by casting the view found under root_parent to RelativeLayout before passing it to Snackbar. The cast adds nothing: Snackbar only needs some View in the hierarchy to find a suitable parent. It also ties this code to one container type, so reworking the layout root into, say, a ConstraintLayout would crash at runtime with a ClassCastException. What is wanted is for these snackbars to appear on whatever root_parent is, with no assumption about its class. The same kind of cast appears in other report and invitation handlers.

In EditProfileFragment, four places show a snackbar on root_parent: the save callback, which handles a null response and the server message, and the profile-load payload callback, which handles a null payload and the failure branch. Each one wraps findCachedView(R.id.root_parent) in a (RelativeLayout) cast. Snackbar.make takes a plain View and walks up the tree itself to find a CoordinatorLayout or the content frame. So the cast only adds a runtime type check that fails once the layout root changes class. The comment in SnackbarResponseCallback states the trap plainly: root_parent must be a RelativeLayout, or the cast fails. Another handler casts root_parent to LinearLayout, so the id already refers to different container types across layouts.

The fix is to pass the found view straight to Snackbar.make and drop the now-unused RelativeLayout import. The other option would be to keep a cast but make it match each layout, or to cast to ViewGroup. Either would still encode an assumption Snackbar does not need. I'm leaving the messages, durations and status branching exactly as they are. Only the anchor expression changes.

This only compiles if findCachedView already returns View or a subtype, and I should confirm that. A null from the lookup would still throw inside Snackbar.make, just as it does now, so that behaviour is unchanged. The same edit belongs in the sibling handlers: ResponseSnackbarHandler, InvitesListingResponseHandler, SnackbarResponseCallback (including its DrawerLayout cast on nav_drawer), ReportSubmitCallback and SendInvitationClickListener. Their imports that become unused should go too, and RelativeLayout may still be needed in some of those files. A test should inflate the fragment with root_parent as a non-RelativeLayout container, send a null response and a failed-status response, and check that a snackbar with the expected text appears and nothing crashes.